Our in-app HTML screens load local pages from the app's file path, and their script can call into the app through the "android" bridge. Today that script may also read other local files and other sites' pages. It should be confined to its own page.

BaseHtmlActivity turns on JavaScript, DOM storage and file access, and also calls setAllowUniversalAccessFromFileURLs(true). It then attaches JsBridge as "android". RedEnvelopeRainActivity sets the same flag to true inside its JELLY_BEAN check. Pages load from AppTools.FILEPATH as file URLs, so that flag lets page script reach any origin and other local files, with the bridge in the same context. I keep setAllowFileAccess(true), because the pages themselves are local files and still have to load. I set the universal-access flag to false explicitly rather than dropping the call. Leaving the call out would rely on the platform default, and an explicit false makes the intent clear.

ChannelActivity probably inherits these settings from BaseHtmlActivity, so its test can check the result. The existing navigation tests have to keep passing. Local winter.html and index.html must still load through shouldOverrideUrlLoading. A new test should assert that web.getSettings().getAllowUniversalAccessFromFileURLs() is false.